Several presentation model classes don't compile. They import and refer to the nested status enum as `LoadFrameLayout$LoadStatus` (and `LoadFrameLayout$Status` in one place). Java source can't name a nested type that way. The status and loadingStatus properties, and the refreshLoad method descriptor, need to name these types in a form the compiler accepts, so the build succeeds and binding works as intended.

In this presentation model, the "status" property builds its descriptor with `createPropertyDescriptor(LoadFrameLayout$LoadStatus.class, propertyName, true, false)` and imports `la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus`. In source code, `$` is an ordinary identifier character, not the binary-name separator for a nested class, and the compiler won't resolve it. So the import fails and so does every use. The fix is to import the outer `LoadFrameLayout` and qualify the nested type as `LoadFrameLayout.LoadStatus`. I could import the nested type directly instead, but the same pattern repeats across several sibling models. A consistent outer-class import with dotted qualification keeps them uniform and readable. The read/write flags and the getter wiring through `ProfileMyFavoritedCardsViewModel$$PM$8` stay as they are.

Other models need the same treatment: FTMyBankCardListModel, FTCouponListModel, VotingFollowerModel, FTFinancialAssetsModel, MyGroupInvestViewModel, CFDetailModel and CFDetailsProjectProgressModel. The last also uses `LoadFrameLayout$Status` for `refreshLoad`, and `LoadFrameLayout$LoadStatus` in a generic `AbstractGetSet` type argument. Class names like `ProfileMyFavoritedCardsViewModel$$PM$8` are legal identifiers and can stay. A compile check is the main test. Beyond that, a test should check that the "status" property's descriptor reports `LoadFrameLayout.LoadStatus` as its type.